The pre-authorisation list presenter and its sibling payment presenters still rely on the project's own copies of the image loader, the app manager and the Rx lifecycle helper, under the `image`, `manager` and `rx` packages. They should use the equivalents from the MVPArms framework they are built on, so the app has one set of these helpers and the local copies can later be dropped.

Right now `PreAuthListPresenter` gets an `ImageLoader2` and an `AppManager2` through field injection. In `loadPreAuths` it binds the request to the view's lifecycle with `RxUtils.bindToLifecycle(mRootView)`. These types look like local duplicates of the MVPArms `ImageLoader`, `AppManager` and `RxLifecycleUtils`. I want the presenter to depend on the framework classes directly. I could leave thin aliases in the local packages, but that would keep two names for the same thing. Swapping the imports and the field types is cleaner, and the rest of the Rx chain keeps its order and its error-handling subscriber. The `doFinally` that calls `hideLoading` should still run on success, on error and on lifecycle disposal.

The other payment presenters need the same swap, or the local classes can't be removed. Two things still need a look. First, the Dagger graph must provide the framework `ImageLoader` and `AppManager`. If it only provides the `*2` variants, injection fails at compile time. Second, `RxLifecycleUtils.bindToLifecycle` has to accept `mRootView`, which probably means the view interface has to be lifecycle-aware in the way the framework expects. For tests, a build confirms the graph resolves. A presenter test should check that disposing the view's lifecycle cancels `loadPreAuths` and still calls `hideLoading`.